The mall's home feed (放肆购) and the forum's discovery page cannot be opened from the rest of the app today. The mall host activity only knows how to start on product detail, orders, addresses, invite friends, a special section, search and the cart. Tapping 放肆购 on the mall tab should land on the home feed, and the discovery page should be reachable the same way.

Right now ShoppingCacheActivity reads the String extra "type" and branches on "1", "3", "4", "5", "6", "7" and "10". Anything else falls to the final else branch, which I still need to check. The home feed, IndulgenceHome, is only ever shown inside shopping.activity.MainActivity, and its test puts it there by hand. Nothing in the app navigates to it. I want two new start pages, "8" for the home feed and "9" for ShoppingDiscoveryFragment, which probably sits in the same package as this activity. I also want the class comment to list them.

Most existing branches call a static show or open helper on the fragment. IndulgenceHome and the discovery fragment have none. Rather than add helpers to both, I'll do a plain transaction: replace into R.id.container with addToBackStack(null), like the other pages. That matters because the activity finishes when the last back-stack entry is popped. Without the back-stack entry, pressing back would behave differently from every other start page. The caller also has to change: the mall tab's tv_indulgence in ShoppingMainActivity has to start this activity with type "8". The home feed test should then reach the feed the way a user does, by clicking tv_indulgence and taking the next ShoppingCacheActivity. It should check that the feed's sections load and that a hot category still opens its goods narrowed by brand in this host.